The file picker's folder-click handling is buried in a catch-all callback class that switches on an integer and casts untyped values, far from the picker activity it belongs to. It should live with the picker itself so it is readable and typed. Folder navigation, logging and the optional debug toast must behave exactly as they do now.

Today case 6 of `MultiStepLambda` takes a `FilePickerActivity` from `receiver`, a base-path string from `argument` and the clicked `File` from `obj`. It always logs the absolute path. It shows a toast copy only when there is a context, the `show_debug_toast` preference is true, and there is a handler. It then opens a new picker, passing `base_path` through unchanged and setting `current_path` to the clicked folder, through `activity.pickerLauncher`. None of this needs the shared dispatcher. The casts only exist because one class serves unrelated callers.

I will make this an instance method on the activity that takes the base path and the clicked folder as typed parameters, and delete case 6. Keeping the case and forwarding to the method would leave the index-based indirection in place. Whatever constructs `MultiStepLambda` with index 6, probably the picker screen, has to call the activity directly instead. I still need to check every such construction so no call site is left pointing at a missing case, which would hit the switch's fallback. Case 7 and the other cases stay as they are. A test should check that a folder click launches an intent whose `base_path` is unchanged and whose `current_path` is the clicked folder. It should also check that the log line is written every time and the toast appears only when all three conditions hold.